The SDK's shared services holder is out of step with what actually gets injected into it. The app-delegate slot has a type that no longer matches the lifecycle object the host provides. Several services are marked optional even though they are always supplied, so every consumer carries null checks it doesn't need. The scene-tasks slot has the wrong renderer type. Because of this, the exit and pause actions can't reliably reach the host's lifecycle. Exit should finish the main activity, and pause should send the app to the home screen before the pause event goes out.

Right now `SdkServices` declares `appDelegate` as `AppDelegate`. A long run of its members are nullable: `launchUriHandler`, `sceneExpirationMonitor`, `trayRenderer`, `sceneTasks`, `rootSceneRenderer`, `lifecycle`, `audio`, `span`, `eventSourceMonitor` and `sceneAudioMonitor`. `sceneTasks` is also typed as `JGOLocalNavigator`. The actions that consume these fields are written as if the old shape holds. `ExitAction` calls `appDelegate.exit()`. `PauseCalrerenAction` calls `appDelegate.pause()` and then emits a `JGOSDKEvent` through the four-argument constructor. Both reach the fields directly.

The lifecycle object that should sit behind the delegate is `Lifecycle2`, and the scene-tasks role belongs to `JGOIncludedSceneRenderer`. The nullable markers don't match reality either. These services are probably always constructed, so optional typing only pushes null handling onto every reader. I plan to retype `appDelegate` to `Lifecycle2` (keeping the property name so call sites change minimally) and `sceneTasks` to `JGOIncludedSceneRenderer`. I'll also make the listed services non-null. `Lifecycle2`'s method names are unclear for what they do: `reset()` finishes the main activity, and `start()` sends the app to the home screen. I'll put that mapping in comments at each call site rather than leave readers guessing.

I could keep the fields nullable and only change the two types. That would leave the container lying about its guarantees and keep the defensive `?.` chains alive. I could also wrap `Lifecycle2` in an adapter that still exposes `exit()` and `pause()`. That adds a layer whose only purpose is to preserve misleading names. Retyping directly is smaller and makes the compiler point at every consumer that needs updating.

Making the fields non-null means every place that builds `SdkServices` must now supply real instances. Any wiring that passes null will stop compiling, and I need to check the construction site for that. Java consumers should go through the Kotlin accessors (`getAppDelegate()`, `getSdkEvents().getEvents()`) instead of raw field access. Their `perform` signatures should take `Continuation<? super Object>` to match the interface. `JGOSDKEvent` should be built from just the name and payload. Anything that used `?.` or null branches on the formerly nullable services probably wants simplifying. Any use of `sceneTasks` as a local navigator needs a look against the renderer's API. The oddly named `h_2` type for `base64` stays as it is.

Tests should pin down three things. First, `ExitAction.perform` calls `reset()` on the delegate exactly once and returns `Unit`. Second, `PauseCalrerenAction.perform` calls `start()` before emitting an event named `jgo_pause`, so the event never precedes the home-screen transition. Third, `SdkServices` can be constructed with non-null instances for every formerly optional service, and consumers read them without null handling.